The bot JSON codec is hard to read and maintain. Its Json setup is a row of single-letter calls such as c(true) and d(false), plus a module merge through an unclear b function, so nobody can tell which options are on. Its Reply registration still names the old quick-reply deep-link and URL classes, while models such as KiouiLogin and MobileCredentials now use the Mobile-prefixed reply types. The codec should state its JSON options by name, merge modules through the standard API, and register the reply types the models actually use.

Right now BotJsonCodec builds its Json instance with five opaque calls, c(true), d(false), b(false), g(false) and e(true), and sets serializersModule to serialModule.b(customSerialModule) through an import of kotlinx.serialization.modules.b. What each of these does is unclear. Inside polymorphic(Reply::class) it registers MobileQuickReplyChoice next to QuickReplyDeepLink and QuickReplyUrl. Elsewhere, KiouiLogin.helpChoice and the MobileCredentials model now hold a MobileQuickReplyUrl, and the chat response mapper imports the Mobile-prefixed deep-link and URL types. A Reply that is one of those Mobile-prefixed types would then have no matching subclass registration in this codec.

I plan to write the Json options as named properties: encodeDefaults = true, isLenient = false, allowStructuredMapKeys = false, prettyPrint = false and ignoreUnknownKeys = true. The modules will merge with the library's plus extension. Before I commit to that, I need to check that each single-letter call really matches the property I am giving it. Swapping ignoreUnknownKeys and isLenient, for example, would quietly change how tolerant decoding is. I am keeping the codec's own config separate from BusinessJsonConfig, whose comment says ignoreUnknownKeys is false there. The two serve different payloads. The Reply subclasses should be renamed in place, not registered twice, because keeping the old classes alongside the new ones could cause SerialName clashes. I still need to check whether the old classes survive anywhere else.

Call sites have to follow. The provider should build the codec from the top-level serializersModule value, and any remaining imports of the old reply classes need a look. Tests should round-trip each Reply subclass through the codec. They should also check that default fields are written out, and that a response with an unknown field still decodes.